The key listeners for channel search and the channel password check keys against bare integer ranges like 29..54 and 7..16, and they subtract magic offsets. A reader has to know Android keycode values by heart to follow them, and a wrong number would slip past review. The checks should say which keys they mean, and behaviour should stay exactly the same.

In SwitchKeyListener, on any key event that is not ACTION_UP, the code treats keyCode in 29..54 as a letter and indexes activity.alphabet with event.keyCode - 29. It treats 7..16 as a digit and appends event.keyCode - 7. Both stop adding once inputText reaches 30 characters but still return true. ChannelKeyListener repeats the same literals in its search branch, and again for the 4-digit password. These numbers are KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9, so I am replacing both the range bounds and the subtracted offsets with the KeyEvent constants. The comments change to match.

I could write a helper that maps a keycode to a character. That would be a bigger change than the problem calls for, so direct constant ranges are enough. Since the constants equal the old literals, the 30- and 4-character caps, the consumed-key return values and the ACTION_UP handling all stay the same. A test should check that KEYCODE_A appends alphabet[0], that KEYCODE_C appends index 2, that KEYCODE_Z appends index 25, that KEYCODE_0 and KEYCODE_9 append "0" and "9", that input stops at the cap, and that a keycode just outside each range is not appended.